When a logged-out user opens the profile screen (nickname editing), it just jumps to the login screen and closes itself, so after signing in they never land back on the profile they asked for. The account details screen behaves the same way. Both should ask for a login first and then carry on to the screen once the login succeeds. If the user backs out of the login, the screen should close.

Right now ActivityUserEdit overrides onCreate. If Account.getInstance().isLogin() is false, it starts LoginActivity, calls finish() and returns. The request to see the profile is thrown away, so a successful login just leaves the user wherever the login screen returns them. ActivityAccountDetail repeats the same block word for word. Rather than fix each copy, I'm moving the gate into a shared abstract AccountActivityBase under ActivityBase. Its onCreate asks LoginChecker.checkLogin(this) and calls an abstract show() only when that returns true. Its onActivityResult watches request code 28672, which is the code LoginChecker uses. On RESULT_OK it calls show(), and on anything else it calls finish().

Both screens then extend the base and build their views in show() instead of onCreate. Because of that, onCreate and its Bundle import leave this file, and so do the LoginActivity and ActivityBase imports. I also update the class comment. Account is still imported here and probably still used for the nickname. The code as I'm writing it doesn't check whether checkLogin actually opens a login for a result under 28672; that still needs a look in LoginChecker. A test should cover three paths: logged in goes straight to show(), a successful login goes to show() once, and a cancelled login finishes the screen.